Array and collection fields are stored as JSON-style strings. Values that contain characters such as <, >, &, = or ' get written as Gson's \u003c-style escapes, so stored text is unreadable. Other code that compares or matches against those stored strings may also fail to match them. Array and list elements should be stored with these characters as they are.

In EntityFormatter, simpleListToString and arrayToString each build a plain new Gson() and serialise every element to a JSON string, joining them as "1","2". Default Gson turns HTML-sensitive characters into \u escapes, so the stored text differs from the literal value. The DAO side is starting to compare whole arrays in their insert form, wrapping formatter output in brackets and building primary-key lists with a GsonBuilder that disables HTML escaping. Both sides have to produce identical text for those comparisons to match, so the formatter must stop escaping too.

I'll make both methods use new GsonBuilder().disableHtmlEscaping().create(). Only HTML escaping changes. Quotes and backslashes are still escaped by JSON rules. Rows already stored with \u escapes won't match the new form, and that probably needs a look. A test should check that an element such as "a<b&c" serialises literally in both methods, and that the output equals the DAO's primary-key form for the same values.